UI tests that drain the main looper hang forever once a screen shows a repeating view animation, such as the loading dots on an image. Every test step that waits for queued main-thread work should finish without hanging, even while such an animation keeps running.

Today the tests call shadowOf(Looper.getMainLooper()).idle() after clicks, results and dialogs, including in OrderJobsTest after tapping an item on the reorder screen. A plain idle keeps running until nothing is due. A looping animation posts its next frame as soon as the current one runs, so the queue never empties and the call never returns. Swapping in a different idle at each call site would mean touching every test class. I would rather add one shared static idle() in AppTest that runs ShadowLooper.idleMainLooper for 10 ms, so the clock moves a fixed step and the call always ends.

Every call site in OrderJobsTest and the other job tests then switches to idle(). The now-unused Looper imports go, and so does the static shadowOf import where nothing else in the file uses it. OrderJobsTest still needs shadowOf for other calls, so that import probably stays. The risk is that 10 ms may not be long enough for work posted with a longer delay. Those places probably still need the waitUntil-style helpers. A test should open a screen with the loading dots running, call idle(), and check that it returns and that dialogs such as EditProductDialog are found.